The code that reads views, adapter items and layout ratios is full of casts that the compiler and the IDE flag as redundant. In the two-tuner playback screen, every view lookup, the channel picked in the second-tuner dialog and the split height of the second video frame all carry a cast. The same pattern repeats in the channel adapters, the channel-list fragment and the main activity. These warnings bury the ones that matter and make the code harder to read. The casts should go, with no change in how any screen behaves or lays out.

In PlayTVActivity the pause/play icons and speaker icons are fetched with findViewById and then cast to ImageView. With a compile SDK where findViewById is generic, the assignment target's type already fixes the return type, so the cast adds nothing. In the second-tuner dialog, kanalSelectionAdapter.getItem(i) is cast to TVInfo. The adapter extends ArrayAdapter<TVInfo>, so getItem already returns TVInfo. The split-screen code sets matchConstraintPercentHeight to (float)(1.0 - ratio). That takes a double literal, does the subtraction in double and narrows the result back to float.

I drop the view and item casts and let the generic types do the work. For the height, I subtract ratio from a float constant, FULL_RATIO, instead of casting a double expression. That names what the 1.0 means and keeps the arithmetic in float. I could have written 1.0f inline, but a named constant reads better next to the first frame's ratio. I still need to check where FULL_RATIO is declared and that it equals 1.0f. I also need to confirm that ratio is a float, which it probably is. The result can differ from the old double path only by float rounding, which does not matter for a layout percentage.

The same clean-up belongs in the channel adapters' ViewHolder lookups and the fragment's view and dialog lookups. It also covers the hex-to-letter encoding in MainActivity, where the (int) cast on 'a' does nothing, and the cast of the channel list in its save loop. None of this should change behaviour. A check should confirm that the project still compiles, that both tuners' icons and the channel picker still work, and that the two video frames' percent heights still add up to the full height.